On the result screen, once the original-image overlay has faded out, it can still take touches meant for the result image. Double-tapping to zoom the result then does nothing, notably after opening and closing the effects panel and loading a new result. Gestures should reach the result image.

Right now ImageLoadedAnimationListener.a() attaches activity.fadeOutAnimation to activity.originalImageView every time the zoom view reports a loaded drawable. When the fade ends, ResultAnimationListener sets the original to GONE but leaves the animation on it, and a hidden view that still holds an animation seems to keep taking touch events meant for the result. A later drawable load, such as after an effect is applied, attaches the fade-out again to the view that is already gone. That puts it back in the way of the result's double taps.

I'll clear the animation in onAnimationEnd before hiding the view. In this listener I'll only attach the fade when originalImageView is VISIBLE. Clearing alone would still re-arm the gone view on the next load, so both changes are needed. The tests should send double taps through the window's decor view rather than directly to leftImageView. After an effect is applied and the panel is closed, a double tap should still change the result's scale.